The HTTP DNS lookup tries each configured server in turn, but it never releases the HTTPS connection or the response stream it opens on each attempt. Whether an attempt succeeds, returns a non-200 code, or throws, those resources stay open. Repeated lookups can pile up open sockets and streams. Each attempt should clean up after itself, and the retry and return behaviour should stay exactly as it is.

Today the loop calls HttpConnectionFactory.openConnection with the URL at nextInt, then reads the response code. On a 200 it passes connection.getInputStream() straight into readStream and hands the text to parseIps, returning early if IPs come back. Neither the stream nor the connection is ever closed or disconnected. That holds for every path: the early return, a non-200 response, an empty parse, and the exception caught by the catch that logs e2.getMessage().

I'll declare the connection before the try so a finally block can see it, and call disconnect() there when it isn't null. It will be null if openConnection throws. The input stream gets its own try/finally around readStream, so it closes even if reading fails. I'm not relying on readStream to close the stream, because I'd have to confirm it does that. A test should check that disconnect runs on the successful return, on a non-200 code and after an exception, that the stream is closed after it is read, and that the next server is still tried.